The main activity drives the volume fader and the equalizer bands through members with single-letter names, such as a method that reads the level, one that sets it, a field for the top of the scale and another for the knob view. The helper that holds the bass fader and the presets fragment also have names that say nothing. The fader control sits apart from the other equalizer classes. This makes the activity's volume, dim/mute and EQ-panel code hard to follow and easy to get wrong. Descriptive names are wanted, and the fader control should sit with the equalizer classes, with behaviour unchanged.

The activity reaches the fader's state in several places. The dim/mute handler converts `fader.b()` into volume steps and writes back with `fader.f(...)`, scaled by `fader.q`. The fixed-volume path hides `fader.j`. The EQ-panel layout code prefers `fader.b()` when a fader exists. `restoreState` compares `fader.b() * 1000` against the saved value. The comments beside these calls already explain them in terms of "the fader position" and "the fader's scale". The code uses letters the reader has to decode, so the comments and the calls say different things.

The fader type is moving into `app.equalizer` as `BandControl`, with named members. `getLevel()` and `setLevel(float)` work through the thumb's Y, `maxLevel` is the top of the track, `thumb` and `track` are the views, and `trackHeight`, `removeMarkers()` and `addMarkers(boolean)` cover the markers. I point the activity at those names. The import switches from `equalizer.BandControl` to `app.equalizer.BandControl`. The `n_2` helper becomes `fader.MainFaderHolder`, so `fragmentHelper` takes that type. The presets fragment looked up under the "eq" tag is `EqualizerPresetsFragment`, both in the cast in the hide path and in the class passed to the transaction when the fragment is first added.

I considered adding wrapper methods on the activity so the old letters could stay in place. That would keep two vocabularies for one control. `EqualizerFragment` and the new `FaderCallback` already call `removeMarkers`, `removeLabels`, `parent`, `thumb`, `setLevel` and `getLevel` directly. So the activity should use the same names, and the class should not carry aliases.

The arithmetic must stay exactly as it is. The dim/mute step conversion still multiplies `getLevel()` by `maxVolume` and divides by 100. The write-back is still `currentPosition * fader.maxLevel / maxVolume`, followed by `updateVolumeText(fader.getLevel())` and a `setStreamVolume` with the `(int)` truncation and flag 0. The startup sync still sets the level to `maxLevel * currentVolume / maxVolume`. The `restoreState` check still truncates both sides after multiplying by 1000. A thumb-based `getLevel` reads the thumb's Y, which the constructor sets through `setLevel`, so this check should hold right after construction. The fixed-volume path hides only `thumb` and leaves the track and labels as they are, which is what `j` pointed to. The null checks on `fader` stay wherever they already are.

In the EQ-panel branch, when the fragment already exists, each band in `faderGroup.j` is refreshed. The refresh now calls `removeMarkers()`, sets the height of `track` to `trackHeight`, calls `removeMarkers()` again and then `addMarkers(true)`. That is the same call order as before under the new names. `faderGroup` itself and the `w()`, `C`, `a_2` fragment-manager calls keep their current names, because renaming them is outside this step. The `T0.n_2` import goes away since nothing in the activity uses it any more.

A test should check that setting a level and reading it back through `getLevel` returns the same value within float precision, at both `maxLevel` and `minLevel`. It should also cover the dim/mute toggle on a 15-step stream. With the fader at 60, the current position should convert to 9.0 steps, and the stream should end at the truncated step count. Finally, `restoreState` should restore the saved button alphas only when the ×1000-truncated level matches the saved one, and should leave them alone otherwise.